The feedback tests each reach into the feedback screen on their own. They repeat the long fragment-manager lookup for FeedbackFragment in several places, and they cast and set EditText fields by hand. Other test classes in the suite are moving their shared steps (typing into a field, creating plants and QR codes, reading dialogs) into the common test base. The feedback tests should read the same way: look up the feedback form in one place, fill its fields through the shared typing helper, and behave exactly as before. The lookups are repeated, so one change in the screen now means editing several spots.

Right now FeedbackTest has a private page(setting) that finds the FeedbackFragment by its class-name tag and returns its view. Two tests don't use it for the "form has closed" check. They spell out getSupportFragmentManager().findFragmentByTag(FeedbackFragment.class.getName()) == null inline, because page() calls getView() on the result and would throw once the fragment is gone. submit() casts et_content and et_contact to EditText and calls setText directly.

I'll replace page() with form(setting), which returns the Fragment itself and can be null. That single lookup then serves all three purposes. submit() takes form(setting).getView(). The waitUntil conditions become form(setting) == null. The empty-content test's assertNotNull checks that the fragment still exists, which is a clearer statement that the form stayed open than checking a view. To fill the fields I'll use a type(page, id, text) helper in the base test case; that base already gains an EditText import. This keeps field entry the same across the suite, and FeedbackTest no longer needs to import EditText. I have to check that type() really sets the text the way setText did and doesn't add its own idling that changes timing. assertNull was already unused here, so that import goes too.

Behaviour has to stay identical. The toasts "感谢您的反馈, 我会及时处理." and "内容不能为空" are still asserted. The server feedback count still rises by one, and the empty contact is still stored as "". The test must still wait for the fragment to go away before it ends, so that the app's reply doesn't spill into the next test, as the existing comment warns. The tests are the only check on this refactor, so all I need is for them to still pass against the same server and screen.